In the label editing dialog, the local holding the views that only apply to dynamic labels has the generic name `list`. That makes the enable/disable and show/hide logic for those views harder to follow. Give it a descriptive name, with no change in behavior.

In EditLabelDialog, a local called `list` collects the views that only matter for dynamic labels: the item type label, itemTypesText, chooseButton, itemsNoLabels and starred. It is used in three places. Those views get enabled when `dynamic` is true. For existing labels they are hidden when the label is static. The radio group listener toggles their enabled state for new labels. The comment above the declaration explains what the collection holds, but at the later uses `list` says nothing, so a reader has to scroll back to find out.

I'll rename it to `dynamicViews` at the declaration and at all three uses. This is a pure rename inside one function, so nothing outside the method is affected. No test has to change. Existing dialog behavior should still hold: static existing labels hide those views, and for new labels the radio toggles their enabled state. The one risk is missing a use, which the compiler would catch.